The consult details test only confirms that the male placeholder drawable sits in the patient photo slot, so it would still pass if the real photo never loaded. It should instead check that the patient's actual photo is shown.

Right now the test reads the ImageView's drawable through shadowOf and compares getCreatedFromResId with R.drawable.gy_min_photo_man. That ties the assertion to a resource id and says nothing about what the user actually sees. ServerTestBase already has a centreColour helper that returns the centre pixel of a BitmapDrawable, or 0 when no bitmap is shown. I want to assert that this pixel is 0xff2196f3, the blue of the served image, rather than assert the placeholder. I still need to check whether the image has already arrived when the assertion runs, or whether a wait is needed.

The helper currently takes an Activity and an id. I'm changing it to take an ImageView so it also works on views inside adapter rows. Alongside that, text gains a View overload. This call site then casts the found view itself, and MainScreenTest's iv_head check needs the same cast.